Every Robolectric view-model test that talks to the stub server repeats the same setup and teardown. Before each test it initialises Firebase, starts a StubServer on a free port, points ApiConfig.baseUrl at it and signs a user in. After the test it stops the server. The wallet test is one of many copies. I want each test to state only its user and starting balance, so the boilerplate stops drifting and new tests are quicker to write.

Today WalletViewModelTest has a @Before method. It calls FirebaseApp.initializeApp on the Robolectric application, starts StubServer on port 0 and copies the server's baseUrl into ApiConfig.baseUrl. It then calls StakeTestSupport.signIn with "wallet@example.com" and "25". An @After method stops the server. The balance, security, deposit-history, trade, shared-deposit and toman-withdraw tests carry the same block, differing only in email and balance, and some pass null for the balance. The fix is a JUnit rule in the staking test package, StakeServerRule, built from an email and an optional balance. I prefer a rule to a shared abstract base class. Each test already has a fixed runner and config, and a field rule composes without forcing an inheritance chain.

The rule has to run the same four steps in the same order and stop the server even when the test fails. Passing null must behave as it does now with signIn. The tests may still need the server for their own calls, so the rule should expose it, which is probably why the StakeTestSupport import stays. In this file I replace the fields and methods with the rule field and drop the now-unused Firebase, ApiConfig, RuntimeEnvironment, Before/After and StubServer imports. The existing test should keep passing unchanged, which shows the rule reproduces the old setup.